Data handed to the barrage view before it has been laid out makes it retry over and over until it gets a size, instead of waiting quietly. Pending barrages should sit idle while the view has no width or height, then start on their own once it is laid out.

Today `launchNext` bails out when there is no adapter, the view has zero width or height, or nothing is pending. If the only problem is the missing size and items are still pending, it calls `onDataAdded()` again. That probably leads straight back into `launchNext`, so an unlaid view keeps retrying, either recursing or repeatedly posting work, until layout happens. The retry itself is the fault: it polls for a size instead of being told about one.

My fix is to make the size guard a plain return, with a comment saying layout will resume things. I will override `onSizeChanged` so that, after the super call, it calls `onDataAdded()` when an adapter exists and has pending items. Delaying with a post or a global layout listener is also possible, but the view already gets a size callback, so that is the simpler hook. `onSizeChanged` also fires on later resizes, such as rotation, while barrages may already be running. I still need to check that `onDataAdded` can be called again without starting duplicate launches. A test should add data before layout, check that nothing launches and no loop runs, then lay the view out and check that the barrages start.